When several threads wait on the same XWearableFuture, only one of them wakes when the result is set, and the rest stay blocked in get() for good, or until their timeout runs out and they get null back. A thread that sees the future as done may also read a stale or missing result. Every waiter should wake and get the result once it is set, and a caller that sees the future done should always see the value.

At present the future is signalled by a semaphore that starts with zero permits. setResult sets mDone first, then mRunning, then mResult, and releases one permit. get() acquires a permit when mDone is false and never gives it back, so the first waiter consumes the only permit and every other waiter stays blocked. The timed get() has the same problem and returns null for the waiters that lose out. None of the fields is volatile and no lock is used, so a thread that reads mDone as true has no guarantee that it sees mResult. Worse, mDone is currently written before mResult, so even a well-ordered read could catch the flag set and the result not yet there.

My fix is for each waiter to release the permit again right after acquiring it, so the one permit passes from waiter to waiter and all of them wake. The timed path does the same once tryAcquire succeeds, and it still returns null when it times out. I make mDone volatile and write it last in setResult, after mResult and mRunning. A reader that sees mDone true then also sees the result through happens-before. Waking through the semaphore already gives that visibility. A test should start several threads blocked in get() and in the timed get(), call setResult once, and check that every thread returns the value and none of them times out.